The cleanup screen's check row and its save/add button do not line up with the types the rest of the code uses for callbacks. The button's click callback is cast to a function type that probably no longer matches what the icon button expects. The checkbox icons' alpha updaters are built as a bare shared updater instead of under a name specific to this screen. The screen should build cleanly again against the shared callback types, without changing how it behaves.

Right now CleanupScreensKt casts the remembered click value to ContentFunction before passing it to ComposeButtons.IconButton. The check row builds two plain ValueUpdater instances, with mode 5 for the unchecked icon's alpha and mode 6 for the checked icon's alpha, each remembered against fraction. Elsewhere the callback interfaces are being renamed: TaskRunnable now takes gm0 and rm0 where it used to take ContentFunction and Function1Type, and StateLambda moves from SymbolProvider to gm0. I need to check what IconButton's third parameter is declared as. It is probably SymbolProvider, and the remembered value has to actually implement it, or the cast fails at runtime.

For the alpha updaters I could keep using ValueUpdater directly. I prefer to make it non-final and give this screen its own thin subclass for kinds 5 and 6, the same way PhotoGalleryUi gets one for kind 2. The constructor passes state and mode straight through, so the alpha behaviour does not change. Both call sites in the check row need the swap. A test should confirm that the remembered updaters still apply the fraction as alpha for modes 5 and 6, and that tapping the button still fires its callback.